Several view-model factories in this dependency module resolve the wrong types. Some imports point at packages that do not exist, such as games, and repositories for the bet, media and room-callback types. The gift, room-list, invite-user and public-game-options factories also request dependencies that do not match what those view models' constructors expect. As a result the module does not compile, and these screens cannot be built through injection. Each factory should resolve exactly the repositories and providers its view model takes, from their real packages, so that these rooms and game screens can be created again.

Right now `ModuleDefinition` is one large dispatch on `kind`. Each branch pulls positional parameters out of a `ParametersHolder`, fetches dependencies with `scope.get<T>()`, and passes them to a view-model constructor in order. Several of those `get` calls name types that no longer resolve. `games.GameController` should come from `game`. `repositories.BetRepository`, `repositories.MediaMapper` and `repositories.RoomCallback` do not exist where the imports say. Settings also shows this kind of mismatch: its imports move to `account`, `preferences` and `app.logging`, and its constructor takes a `UserRepositoryImpl` where it used to take a `VideoRepository`. So I expect this module to be out of step with the constructors too, and I need to check each one against its signature.

For `RoomGiftsViewModel`, the third constructor argument is the diamond balance provider, not an analytics tracker, so I resolve `DiamondBalanceProviderImpl`. The room-list factory, which the comment further down probably identifies as kind 12, needs the audio and video room repositories in that order, not a callback and a mapper. The invite-user factory shares the audio type with it, and the comment there already says so. `PublicGameOptionsViewModel` needs `GameRepository` from `contract` and `WalletRepository` in the slots that held the bet repository and the analytics tracker.

I am keeping the local variable names as they are (`analyticsTracker`, `roomCallback`, `mediaMapper`, `betRepository`, `userInviteCallback`) and changing only the types. Renaming them would be cleaner to read, but what matters here is the constructor argument order. The surrounding comment states that the order must match, and changing only the type parameter keeps the edit small and easy to audit. The names are now misleading, and so is the remark that kind 12 resolves "RoomCallback", so I should fix those when I next touch this code. The `AnalyticsTracker` import probably still has other users in the file, so I leave it unless the compiler says otherwise.

There are some edge cases. `AudioRoomsRepository` is now requested by two factories. It has to be registered in a scope both can reach, and whether it is a single instance or a factory changes whether the room list and the invite screen share state. I still need to check that registration, as well as the ones for `DiamondBalanceProviderImpl`, `VideoRoomsRepository`, `GameRepository` and `WalletRepository`, since the factories now ask for concrete classes and a missing binding fails only at runtime. The destructured parameters (`roomId`, `fromWhere`, `category`, `fromTab`, `game`, `parentRoomId` and the rest) stay the same, so call sites that pass parameters should not need changes.

A test should resolve each of the affected kinds from a real module graph with representative parameters. That would be the gifts, room-list, invite-user and public-game-options view models. The test should check that construction succeeds, which pins both that every binding exists and that positional arguments land in the right constructor slots. A graph-verification check over the whole module would also catch any other `get` that points at an unregistered type.